The helper in NetworkUtils that returns the device's Wi‑Fi IP address carries an unclear "2" suffix. The suffix makes readers look for a first version and wonder which one to use. It should have a plain name. Every caller should use that name, and behaviour should stay exactly as it is.

Today getIpAddress2 reads the address from WifiManager's connection info. Its comment promises that any exception is logged and yields an empty string, never null. getBroadcastAddress and getGatewayAddress build on it by swapping the last octet for 255 or 1. DeviceScanner's scan thread and LocalBrowseFragment.playFile also use it, and playFile builds the http URL on port 6620 from it. The suffix says nothing about how this method differs from anything else, so I want to rename it to getIpAddress. Before doing that, I need to check that no existing method in the class already has that name and signature.

This is a pure rename, so the body, the empty-string contract and the octet arithmetic stay the same. Keeping a deprecated alias under the old name would only keep the confusion alive. I'll update the two external callers, DeviceScanner and LocalBrowseFragment, and search the project for any other references. The main check is that everything compiles and the broadcast and gateway strings come out as before for a given IP.